The reception screen's speakers branch does not build cleanly. It takes its speaker list type from a package that no longer matches what the speakers response now returns, and it uses an unclear `kotlin.collections.l_2` holder for an empty list. It should compile against the current models and use a normal, readable empty list.

In branch 1 of `ResponseObserver5`, the speakers are read from `speakerResponse.getSpeakers()` into a `List<SpeakersItem>`. The import still points at `com.torritra.models.speakers.SpeakersItem`. `SpeakerResponse` now declares its `speakers` field with `com.torritra.models.session.SpeakersItem`, so the element types no longer line up. The fix is to import the session-package type.

Alongside that, the empty placeholder is typed as `kotlin.collections.l_2` and read from its `h` field. That name is unclear, and I don't want to depend on it. `CollectionsKt.emptyList()` gives the same empty, read-only list through the public Kotlin API. That is the same replacement the session detail observer gets, so the two screens stay consistent.

I make the variable a raw `List`, because it is passed on to the adapter as before. I still need to check how the adapter treats it. I also need to check whether anything else imports the old `speakers.SpeakersItem`.

A test should load the speakers branch with a response that has speakers and with one where `speakers` is null, and check that the list renders and the fragment does not crash.